Subclasses of the shared element base class use different names for the same lifecycle hooks. The same name can even mean different roles: initChildren sets up callbacks in one class and runs at the end in another. The hooks should have one consistent set of names, so overriding them is clear and hard to get wrong.

FontElement2 overrides five hooks from ElementBase2. It reads in readContent and writes in writeContent. Its onStart, initChildren and onEnd bodies are all empty. The names differ from class to class. BoolElement has initDefaults, initListeners and initChildren. DatabaseRange has initialize, onStart and onEnd. HeaderFooter3 has setDefaults and initResolver. So nobody can tell which hook does what from its name alone. I'm giving every subclass the same names in the base class: readElement, reset, initCallbacks, finish and writeElement. Adding aliases would leave the confusion in place.

I have to map each hook by its position in the base class's call order, not by its old name. In FontElement2, onStart becomes reset and initChildren becomes initCallbacks. In BoolElement, initChildren becomes finish instead. The @Override annotations should flag any hook I miss. Every caller of the public writeContent has to change too. ColorChoice5 still calls writeContent on SystemColor and SchemeColor, so those classes need a look. A round-trip test on a font element should confirm the output is unchanged, with both attributes still written on every call.